The seconds-remaining counter in SingleDeviceTrack is called pendingInterval. That name suggests a queued interval setting rather than the number of seconds left before the next automatic refresh. It should be renamed so that anyone reading the tracking code sees at once what the value means.

Today the field is set from intervalSeconds when tracking starts, provided intervalSeconds is above zero. A message with what = 1 then goes to SingleTrackHandler. The handler decrements the field. When it reaches zero or less, the handler calls sendRequest and resets the field to intervalSeconds. Otherwise it reports the field through listener.onIntervalChanged. So the value is a countdown of seconds left, not an interval. "pendingInterval" reads like a new interval waiting to be applied, which sits awkwardly beside the real interval field, intervalSeconds. I'm renaming it to countdown, which matches the handler's own comment about counting down once a second.

This is a pure rename with no change in behaviour, so the start logic and the handler must change together. The handler reads and writes the field directly, which is probably package-level access. I'll also check the rest of the package for any other reference. The listener still receives the same number. Existing tracking tests should pass unchanged, and a check that onIntervalChanged still counts down from intervalSeconds and triggers a refresh at zero would confirm that.